The index-snapping callback that limits a fling to one item per gesture is still written against our own paging layout-info wrapper. The snapping itself comes from the Snapper library (dev.chrisbanes.snapper), which hands its own SnapperLayoutInfo to the callback, so casting that to our wrapper type fails. Flings on the snapping list should move at most one item from the current index and never go past the first or last item, using the layout info Snapper actually passes in. Without this, the snapping list cannot settle correctly.

Right now the shared lambda class d_2 sends index 18, and any index without its own case, to a(LayoutInfoSource, oldIndex, newIndex). For index 18 that method clamps newIndex into oldIndex − 1 to oldIndex + 1, then into 0 to total − 1. It gets the total by casting to ListLayoutInfoSource, reading its state's layoutInfo(), and casting that to LazyListLayoutInfo. The inline comment gives the expected results: with 8 items, 5 → 9 becomes 6, and 7 → 8 becomes 7. Every other index only null-checks the argument and returns newIndex. The trouble is the type. Snapper calls this with a SnapperLayoutInfo, so the cast to LayoutInfoSource in invoke throws before the clamping logic ever runs.

I'll change the parameter and both casts in invoke (case 18 and the default) to SnapperLayoutInfo. For the upper bound I'll cast to LazyListSnapperLayoutInfo and call its getTotalItemsCount(). I could keep our wrapper and write an adapter from Snapper's type to it, but that adds a layer that exists only to be unwrapped again. Snapper's lazy-list layout info already exposes the item count, so reading it directly is simpler. The clamp logic stays the same, so the documented examples still hold.

In the same class, index 17's composed modifier pads by the insets from InsetsLocal through the ComposeJava.padding helper. I'll call androidx.compose.foundation.layout.PaddingKt.padding directly instead, since insets is probably already a PaddingValues. Other things still need a look. The comment above the default case still says first must be a LayoutInfoSource, so that wording should follow the new type. Any other code that builds or consumes paging.LayoutInfoSource or ListLayoutInfoSource needs checking to see whether it is still used. The cast to LazyListSnapperLayoutInfo assumes Snapper is always attached to a lazy list here. If it is ever used with another layout, that cast fails, so the call sites need checking.

One edge case deserves attention. With zero items the upper bound becomes −1, which is below the lower bound of 0, so I need to check how coerceIn behaves with that range. A test should call invoke at index 18 with a LazyListSnapperLayoutInfo reporting 8 items and check both documented examples. It should also cover oldIndex 0 with a backward target, which should give 0, and confirm that a non-18 index returns newIndex unchanged.